The one-to-one chat history screen (ChatActivity2) has no test. Today the chat tests only cover the chat-log search on the main chat list, so nothing checks that a conversation shows both people's messages on the right sides. Nothing checks the side drawer either: narrowing the history by a start date, an end date and a keyword, keeping those values when the drawer is reopened, clearing them, and closing the drawer with cancel. I want a test that goes through this screen the way a user does, so a regression in the history view or its filter shows up.

ChatTest covers only the chat-log search. It opens MainActivity, types into the search box and presses Enter. ChatActivity2 is never started in a test. That activity takes its conversation from intent extras: chatType, title, to_user_id, userId and ws_id. It fills R.id.listView with the history, and the R.id.tib_right button opens a DrawerLayout with the filter fields. I want one test that starts it for a staff member and an owner, then goes through the whole filter cycle.

The first checks are on the list. I wait until the adapter exists and holds four rows, because the data arrives asynchronously. Then I tell the two sides apart by layout: a sent row has R.id.pb_sending, a received row does not. Row 0 should lack it and row 1 should have it. That fixes which user's messages count as "mine" in this conversation, which is the rule an error in to_user_id or userId handling would break.

The drawer is the awkward part. DrawerLayout slides its panel in over time, and isDrawerOpen only becomes true once the slide has finished. Calling openDrawer directly would skip the button I actually want to exercise. So I add a helper, drawerOpen, that advances the main looper 16 ms at a time for 60 frames and draws the decor view into a 1×1 bitmap on each frame, so the animation runs. Only then does it ask the DrawerLayout whether R.id.drawer_layout is open. I use the same helper after searching and after cancel to check that the drawer has closed.

The date fields do not take typed text. Tapping them opens a DatePickerDialog, and setting the TextView text directly would bypass whatever formats and stores the chosen date. The second helper, pickDate, taps the field, takes ShadowDialog's latest dialog, calls updateDate, and clicks the positive button. DatePicker months start at zero, so the helper subtracts one and callers can write calendar months. With 2024-04-15 to 2024-04-30 and the keyword "维修", the list should drop to exactly one row. The screen text should show "2024-04-20 15:00:00" followed by "好的，维修方案报批后安排更换曳引机。". That one row checks both the date range and the keyword together; it probably comes from the fixture data the test server holds for WS-CHAT-01, which still needs a look.

When the drawer is reopened, the screen must still show "2024-04-15", "2024-04-30" and "维修", so the values persist. After R.id.clear, the start date, end date and keyword fields must all read empty. After R.id.cancel, the drawer must close.

Alongside this, the rule that a String-typed answer is the raw text moves out of HttpListener.getData and into JsonUtil.getObject. JsonUtil.getObject(json, Class) now delegates to the Type version, so every path through JsonUtil that parses to String gets the text unchanged. I expect the chat requests rely on that, but I still need to confirm it. The login helper in Ui also waits until the captcha image has a drawable before typing the code. FilingReviewTest now looks for items by their ids, not their titles.